Across the codebase, many methods store a result in a local variable only to return it on the next line. Examples are the reflective take call and sequence-field read in GenericDataReaderListener, and the delete and create wrappers in EntityManager. This adds noise and triggers static-analysis warnings. The code should return these values directly, with no change in behaviour.

In GenericDataReaderListener, the helper that invokes take through reflection casts the result to ReturnCode_t and assigns it to retval, then returns it after a blank line. The helper that reads the "value" field assigns the cast array to topics and returns it. Neither local is used for anything else. The same pattern appears in DDSPubSubManager, SecureDDSPubSubManager, SecureSerializeHelper and EntityManager. Static analysis usually flags this as "immediately returned local variable." The fix is to return the expression directly.

I am not changing casts, exception handling or argument order. The try/catch that rethrows stays as it is, and so do the NoSuchFieldException handling and the literal 255 state masks. The change is purely mechanical, so no new test is needed. The existing tests for reading samples and registering topics should pass unchanged, which confirms behaviour is identical.